PatternManager leaks file handles when an operation fails partway through. If loading localized strings, reading a pattern file, or writing a pattern file throws an exception, the underlying file stream is never closed. Over a long session, or on platforms that lock open files, this can exhaust descriptors or block later access to those files. Every stream opened there should be closed on every path, including failures.

Today each of the three places opens a FileInputStream or FileOutputStream and closes it only at the end of the happy path. In the i18n loader, `localStrings.load(stream)` throwing skips `stream.close()`. In the read path, if GZIP header parsing, reader construction or `reader.fromXML` throws, `bir.close()` never runs. In the write path, a failure in `writer.marshal` skips `out.close()`. The surrounding catch blocks log or report the error but have nothing to close.

I'll wrap the work after each open in try/finally and close the stream in the finally. In the pattern paths I close `iis` and `bos`, which by then may point at the GZIP wrapper, so closing them also closes the file stream underneath. The normal-path `bir.close()` and `out.close()` stay as they are, which means a second close on success. That should be harmless for these streams, and it keeps the writer flush before close in place. I'm choosing try/finally over try-with-resources because the pattern-path variables are reassigned after opening, which rules out using them as resources. I'm also leaving the existing indentation mostly alone to keep the change small. A test should force a parse or marshal failure and then check that the file can be deleted or reopened.